The delivery status screen has two bugs. First, afternoon delivery windows show up wrong: the assigned start and end times come from the server in 24-hour form (for example 14:00), but they display as morning times or otherwise incorrect times. Second, when someone opens the phone popup for a number such as the hotline and chooses to text, the SMS goes to the driver's number instead of the number they picked. Both should show or use exactly what the user expects.

In getDeliveryTime, the raw assign begin and end strings are parsed with the pattern "yyyy-MM-dd'T'hh:mm:ss". The lowercase hh is the 1–12 hour field, so a value like 14:00 is read leniently or rolled wrongly, and 12:xx turns into midnight. That is why afternoon windows display badly. The fix is to parse with HH, the 0–23 field, which matches what the server sends. Probably only the parse pattern is wrong. The output formatting that builds strings like "2:00PM - 4:00PM" can keep its 12-hour pattern. Edge cases worth checking are 00:xx and 12:xx inputs, and windows that cross to another day.

In callBackPopup, status 3 calls obj.toString(), the number the dialog was opened with. Status 4, though, builds the sms Uri from bookingInfo.getDeliveryInfo().getPhone(), so texting from a hotline popup reaches the driver. It can also fail if the delivery info has no phone. The existing comment even documents this mismatch. I will make texting use obj.toString(), the same as calling, and rewrite the comment so it says both actions use the passed number. Tests should check that a 14:00–16:00 input renders as 2:00PM–4:00PM, and that texting from the hotline popup targets the hotline number.